The idea list adapter does not build. Every bind and action method reaches into the row's view binding through field names such as firstDivider, secondDivider, separatorTwo and cardView, and the generated binding has none of them. This breaks the idea details screen along with the fragment, view model and sync code around it. I want the adapter to compile against the binding as it really exists. Each row type should still show its own section: colour, product, photo or visualization, or the empty state. The header actions and the open-on-tap card should work as they do now.

The adapter drives each idea row by hand. The colour, product, photo and visualization bind methods first set visibility on four sibling sections of the item layout, so that only one is on screen. It then calls findViewById on that section to reach children such as idea_color_squircle, idea_product_item_iv, idea_visualisor_image and expand_icon. A fifth section holds the header: the name and the camera, presentation, share, delete and duplicate icons. A card view takes the open click. The logic is fine. What fails is that every one of these section references uses a binding field the compiler cannot find.

View binding names its fields after the ids in the layout. So the fields available are probably divider, divider1, divider2, divider3, topSeperatorLineRow and manageAddressCardview. The names the adapter uses (firstDivider through fourthDivider, separatorTwo, cardView) read well but match no id. I need to map each descriptive name to the real field by checking which section holds which children. The header icons and idea_name sit under divider. The colour squircle and colour name sit under divider1. The empty placeholder is divider2. The photo and visualization image, expand icon and visualization colour views sit under divider3. The product image, name and swatch sit under top_seperator_line_row. The clickable card is manage_address_cardview. I'll confirm each of these in the item layout before I rely on it.

Another route is to rename the layout ids so they match what the adapter expects. I'm not taking it. That edits XML that other screens or styles may share. It also moves every other reference to those ids, the misspelled seperator included, and turns a compile fix into a layout change. Pointing the adapter at the fields that exist keeps the layout untouched and the behaviour the same.

The risk here is a silent swap. All the fields are View-typed sections, so putting divider1 where divider2 belongs still compiles. The result would be the wrong section visible, or a null from findViewById and a crash at bind time. The colour path also casts the squircle's background to GradientDrawable, so the wrong parent there throws. I'll keep the same visibility pattern in each method: one section VISIBLE, the other three GONE, in whatever order they are set. I'll leave the logic of each method as it is. That covers the repeated null check in bindVisualization and the shared drawable that setColor mutates. Cleaning those up would be a separate change.

This adapter does not build alone. The details fragment has to use the binding class its layout really generates, which looks like IdeaDetailBinding and not FragmentIdeaDetailsBinding. The same fragment, MyIdeaViewModel and SpaceSyncManager also chain Rx calls through short method names that don't exist on Observable, Maybe or Single. Those calls need their real operators, such as subscribeOn, observeOn, take, flatMap, doOnNext, doOnSuccess, subscribe and blockingGet. Any comment that describes take(1) as a retry has to be corrected to match. Other adapters or screens bound to the same item layout probably need the same look.

A test should bind one item of each type into a real inflated row. For colour it should check that divider1 is visible and the other three are gone. Product should show topSeperatorLineRow, photo and visualization should show divider3, and the empty state should show divider2. It should check that the child lookups in each method return non-null. Tapping manageAddressCardview should reach the callback's open handler. A closed visualization should hide the presentation and duplicate icons and show the expand icon. An open visualization should keep the presentation icon visible.